Several screens open the local database by repeating the same file name and version number. They also repeat the literal code 5 for the new-friends screen, as request code and as the result code that triggers a contact-list refresh. In the organization screen, the message handler's switch uses bare numbers that must silently match constants declared at the top of the class. One mistyped copy can open the wrong database, skip a refresh or misroute a message. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Today the activity opens its database with `FoxDB.create(this, "db_xiaoxin.db", 13)`. The contacts activity, the contacts fragment and the application view all make the same call with the same name and version. If the schema version is raised in one place and not the others, the screens disagree about the database. The new-friends flow has the same problem: the button calls `startActivityForResult(intent, 5)`, and `onActivityResult` refreshes only when `resultCode == 5` and `key_contact_flush` is true. The 5 is the agreement between this screen and `NewfriendsView`. Nothing names it, and it appears in at least three classes.

For the database I move the name and version into shared `Constants.DB_NAME` and `Constants.DB_VERSION`, and every call site uses them. For the new-friends code I use `Constants.REQUEST_TYPE_CONTACT_FLUSH_FROM_NEWFRIENDS` both where the screen is started and where the result code is checked. The check really compares the result code, not the request code, so the constant has to keep the value 5. Otherwise the refresh stops firing until `NewfriendsView` changes with it, and that class still needs a look to confirm which code it sets. A request-type name on a result-code comparison reads a little oddly. Still, one shared name is better than a literal that must match across files.

The handler is the more fragile part. A comment says the case labels are the literal values of the class's own constants (-1, 1, 2 up to 8), that each constant must change with its label, and that only the last case uses its name. I replace each literal with its name: `VIEW_LOAD_FAIL`, `VIEW_LOAD_SUCCESS`, `CREATE_FOURM_SUCCESS`, `CREATE_FOURM_ERROR`, `LOAD_CURRENT_MEMBERS_SUCCESS`, `ADD_MEMBERS_SUCCESS`, `ADD_MEMBERS_ERROR`, `VIEW_LOAD_DB_FAIL` and `VIEW_LOAD_GROUPMEMBER_FAIL`. The comment then no longer applies, so I delete it. I could add new message codes or an enum instead. But the constants already exist, so using them as labels is the smallest change that removes the duplication.

Case 0, which shows the title bar again, stays a literal. I have no named constant for it in mind, and I won't invent one here. That raises an edge case. Java case labels must be compile-time constants and must be distinct, so every referenced field has to be `static final int` with a constant initializer. None of them may equal 0 or each other, or the switch won't compile. If two of them have quietly drifted to the same value, the compiler will now report it, which I want.

This class needs an import of the shared `Constants` class if it doesn't already have one; the contacts fragment needs one too. The other sibling classes get the same treatment: the contacts activity sends handler messages by name, and the application view gets named app IDs and its own result-code constant. That work is separate from this file, but it follows the same rule.

Tests should pin down that nothing changes. The database name and version must stay the same, so existing installs open the same file without an upgrade. The new-friends round trip must still refresh when the result code is 5 and the flush extra is true, and must not refresh when the extra is false. Each handler message code must still land in the same branch: fail ends the refresh spinner, success updates or loads members, and the add-members and create-forum paths hide the dialog and finish as before.